The application's config preferences are opened with a bare numeric mode of 0, and a comment has to explain that 0 means private. That magic number is hard to read and easy to get wrong. The call should state its private access mode plainly, so the comment no longer needs to spell it out.

In the application's startup code, the separate "WelbeTiaConfig" preferences file is opened with getSharedPreferences and a literal 0 as the mode. A comment then explains that 0 is MODE_PRIVATE. The behaviour is fine, but the intent lives only in the comment, and a reader has to trust it. I'll pass the named MODE_PRIVATE constant. The class extends Application, so the constant is inherited from Context and needs no extra import. Since the constant's value is 0, the file opened and its access mode do not change.

With the mode now self-describing, the comment only needs to say that this is a separate "WelbeTiaConfig" file and that 162 applies until a threshold is stored. The getInt call for "defaultCVThreshold" and its fallback of 162 stay as they are. No other code is affected. There is no behaviour to test beyond a build check, though existing reads of defaultCVThreshold should still return 162 when nothing is stored.